Several presenters declare their parser fields with fully qualified class names spelled out inline, and some of the field names don't say which parser they hold. This makes the declarations noisy and the call sites confusing. The presenters should read cleanly, with no change in behaviour.

In this presenter the parser field is declared as com.dormera.teacher.parser.BaseParser and initialised with the same long name. The other model classes, such as CommonBean and PingDianUser, are already imported from their packages. Nothing stops BaseParser from being imported the same way. As far as I can tell there is no name clash that would require full qualification. I'll add the import alongside the other com.dormera.teacher imports and shorten the declaration. The field keeps its name `parser`, so its uses in this class stay as they are.

Other presenters have the same inline-qualified fields, and they get the same treatment. Their vague names also change. In UserInfoPresenter2, userParser actually holds an AccountParser and commonParser holds a UserInfoParser. In TeacherAccountPresenter, jsonParser holds an AccountParser. I'll name each field after its type and update every reference. This is purely a source-level rename, so no new test is needed. Compilation is the check, along with a search for any leftover references to the old field names.